Login can hang with no feedback at all. If the server sends errno as a numeric string, or leaves out a required field, the login response handler either crashes or quietly swallows the error. Either way the caller never hears back. Every failed parse should reach the listener as an error.

Right now the login success handler reads errno with response.get and casts it straight to Integer for the switch. A string errno such as "0" throws ClassCastException, and the catch only handles JSONException, so it escapes. Separately, any missing key in the case 0 branch throws JSONException. That is only printed, so the listener never gets onSuccess or onError, and the UI probably waits forever. Switching on response.getInt("errno") accepts both an integer and a numeric string and turns any other type into JSONException. That feels cleaner than adding a ClassCastException catch, because it also accepts a numeric string instead of rejecting it.

In the catch I call listener.onError("登录失败！") so every parse failure yields a callback. The earlier response.get("errno") call throws JSONException if errno is absent entirely, so that case also reaches the catch. VersionModelImpl gets the same treatment, with NumberFormatException also reporting through onError. Tests should cover a string errno of "0", a missing s_id, and a non-numeric errno, and each one should pin down exactly one listener callback.